The quick-selection screen's equipment list needs to work for quick HIIT and quick cardio. Opening quick HIIT from the main screen should show the equipment list fetched from the server, with the header's recommendation text coloured to match the chosen type: blue for cardio, green for HIIT. Today the header colouring is keyed to the wrong quick types, so this flow is not dependable.

In `HeaderViewHolder.bind`, the `when` over `QuickType` sets `cardio_blue` for `WORKOUT` and `hiit_green` for `CIRCUIT`. Those colour names clearly belong to cardio and HIIT, and the quick flow is now opened with `QuickType.HIIT`. So I'm keying the branches to `CARDIO` and `HIIT`. I'm keeping this a plain statement `when` with no `else`, so any other type simply leaves the default text colour. I still need to check that nothing else in the project references the old type names.

While I'm in here, I'm making the view lookups explicit and non-null: `findViewById<ExerciseVideoView>`, `<TextView>` and `<ImageView>` with `!!`. That matches what the workout-log and logged-reps adapters are getting. A missing id then fails right at the lookup, not later through a platform type.

A Robolectric test should cover the whole path. It signs in and navigates to `quickSelectionFragment` with `HIIT`. It checks that the title reads "Choose quick hiit" and waits for five adapter items from the test server. It then checks that position 2's `title_text` is "Dumbbells", and that the close button returns to `mainFragment`.